The UI tests press buttons by calling performClick() directly on views. This skips whatever a real finger would meet: a view that is disabled, hidden, or covered can still "work" in a test. Taps across the suite, including the phone call flow, should behave the way a user's touch does. That way a test fails when a control could not actually be tapped.

In the phone call test every tap is a bare performClick() on a view: iv_phone, iv_call, mute_button, keypad_button and phone_call_hangup. That fires the listener no matter what state the view is in. Digit entry already goes through the shared PairingTest.press helper, but taps do not. So each test decides for itself how a "tap" works. I want a single helper next to press in PairingTest, tap(View), and every test should call it. Then the meaning of a tap lives in one place, and I can tighten it later without editing dozens of call sites. I would rather not patch each site with its own checks.

The same swap applies to the other test classes: dial-out, connect-failed retry, meeting info, proxy submit, participants, volume, camera switch, meeting list, presentation, meet now, leave, mute, share picker. If tap is stricter than performClick, some flows may expose real ordering. For example, the start-from-list test probably needs a Start.follow after the item click so the detail view exists before tapping btn_start. Each test should still pin its outcome, such as audioMuted, the dtmf string "58", Meeting.IDLE, and the call activity finishing.